Following or unfollowing a channel or attending an event currently refreshes the followed-channels and followed-events property stores. That means ContentFollower depends on PropertyStore. After a confirmed follow change, the app's attended/joined cache should be updated instead, and ContentFollower should no longer need PropertyStore. ContentFollower should also be available from the app component as a shared singleton, so that callers can get the one instance that handles all follow requests.

Right now ContentFollower takes a Context, a VelbedexRemoteClient and a PropertyStore. From the store it pulls FollowedChannelsProperty and FollowedEventsProperty. Once the server confirms a request, it sets channel.isFollowed, calls update() on the matching property, shows a toast and then runs the observer. I am switching that refresh over to the attended/joined cache: AttendingController.setEventAttended for events and JoiningController.setChannelJoined for channels, each given the channel id and the new state. The constructor loses the PropertyStore parameter. The ordering stays the same: flag first, then the cache update, then the toast, then the observer. A failed or non-2xx response still leaves everything as it was.

Because the constructor changes, the generated factory has to follow it. ContentFollower_Factory drops propertyStoreProvider from its fields, from its constructor and create(), and from the call in get(). It keeps the asserts on the two remaining providers. DaggerVelbedexAppComponent builds a ScopedProvider over ContentFollower_Factory.create(provideContextProvider, provideRemoteClientProvider), and VelbedexAppComponent gains a contentFollower() accessor. Any other place that calls the three-argument constructor or factory still needs a look. A test should check that a successful follow flips both the flag and the cache entry for the right id, that a failure leaves both unchanged, and that repeated contentFollower() calls return the same instance.